The view-settings object that context screens read for fonts, colours, avatars and link handling has an inconsistent public surface. Names mix styles: a capitalised HideAvatars, a lowercase linkmode, regularTextFont, backgroundColor, and a styleForColor method that actually returns a colour. Formatters come from a collection of differently named getters that need a background colour. This makes the settings hard to read and easy to misuse in the fragment code. The settings API should be tidied into one consistent, self-describing naming scheme. Every context fragment should keep its present look and behaviour.

Today FragmentContext and its subclasses reach into mSettings through names that do not describe what they return. styleForColor(ColorRole, bgColor) gives back an int colour that goes to setBackgroundColor or setTextColor. regularTextFont is handed to the font manager. backgroundColor is the theme's base colour, which applyBackground passes into updateViewFromTouit. The touit subclasses also use HideAvatars, linkmode, getFontSizeMultiplier(), and formatter getters such as getTouitContextNameFormatter, getRetweetFormatterForBgColor and getAppNameFormatter. The settings class's members are being renamed elsewhere, so every caller has to move in the same step or the build breaks.

In this base class the work is mechanical. styleForColor becomes colorFor in updateSeparator, updateContextTitle, updateButtonBackground and updateViewFromTouit. regularTextFont becomes fontRegular in setupButtonStyle. applyBackground reads themeColor where it read backgroundColor. The ColorRole values stay as they are (ContextBg, NameMain, ContextButtonBg), so each view keeps the same role and the same background input. I am renaming, not adding wrappers with the old names. Keeping deprecated aliases would leave two spellings alive, and the inconsistency is the whole complaint.

The subclasses need the same care. FragmentContextTouit switches to hideAvatars, linkifyMode, fontScale, and nameFormatterFor(bgColor).format(...). FragmentContextTweet uses styleFor(testColor).format(...) for the retweet text. It builds the app name itself with an AppNameFormatter that takes the TimeText colour for the given background, which is probably what the old getter did, and that needs checking. Other callers of the old names across the project also need a look. A test should confirm that separators, titles, button backgrounds and the root view get the same colours as before for a light and a dark bgColor. It should also confirm that applyBackground still uses the theme's base colour.